In the random board factory, the 8x8 BoardValue grid is built through reflection with a cast, and a comment has to explain that this means the same as a plain 8x8 array. Building it directly would let readers see the board shape at a glance.

Inside getBoardValues in the anonymous ColorSampleSource, the board comes from Array.newInstance(BoardValue.class, new int[]{8,8}). The result is cast to BoardValue[][], and a comment says this is equivalent to new BoardValue[8][8]. The reflective call gives nothing here, because the element type and both dimensions are fixed when the code is compiled. It only adds an unchecked-looking cast, a java.lang.reflect import, and a comment that exists only to explain the odd form. I'm replacing it with a direct array allocation, which has the same 8x8 shape and null-filled cells. That lets me drop both the comment and the Array import.

The nested loops stay as they are, with board.length for rows and board[0].length for columns. The remaining comment about a rectangular grid with at least one row still holds for an 8x8 array. The board is built the same way as before, so a test only needs to confirm that getBoardValues still returns an 8x8 grid filled the same way as before.